The edit-fragment setup code is full of redundant casts. Views returned by findViewById are cast to their type and then wrapped in checkNotNull, and the result is cast to the same type a second time. The doctor fragment has this for the appointment date button and the notification controls, and other fragments have it too. Primitive expressions also carry needless float or double casts. This is noise that lint flags and that makes the setup methods harder to read. The code should be tidied with no change in behaviour.

In PrmEditDoctorFragment's view setup, each checkNotNull lookup casts the findViewById result, passes it through checkNotNull, and casts the return value to the same type again. This happens for apptDateButton, notificationToggle, notificationDaysText, notificationDaysPicker and notificationTimeButton. The outer cast only adds anything if checkNotNull's return type is not generic. It is probably a Guava-style `<T> T checkNotNull(T)`, so the inner cast already fixes T and the outer cast is redundant. I still need to confirm that signature, because if it returns Object, dropping the outer cast would break compilation.

I am keeping the inner cast on findViewById and removing the outer one. I am not doing it the other way round. The inner cast is the one that fixes the inferred type, and findViewById may return plain View depending on the compile SDK. I will make the same cleanup in PrmWithPVTEditFragment, PrmEditTemperatureFragment and PrmEditWeightFragment so the codebase stays consistent.

In those files I will also drop primitive casts that widening already handles. In expressions like `intPicker.getValue() + decimalPicker.getValue() / 10.0f`, the 10.0f literal promotes the division to float, and the addition then promotes the int to float as well. The weight floor and round calls are similar, and I need to read those carefully so that no integer division slips in.

Nothing should change at runtime. Existing tests that open the doctor, temperature and weight edit screens should still pass. A focused test could pin down the picker-to-value arithmetic, for example that 37 and 4 produce 37.4.